The Robolectric tests for the baby tab, and the other baby-feature tests, open screens and never close them. Pages stay registered on the event bus and keep drawing after their test ends, so later tests in the same run can be disturbed by stale listeners. Every screen a test opens should be torn down when that test finishes, so each test runs in isolation.

Right now BabyTabTest builds HostActivity with `Robolectric.buildActivity(HostActivity.class).setup().get()`, and `BabyScreens.started` does the same for screens reached through navigation. The controller is thrown away right after setup, so nothing ever calls pause, stop or destroy. The tab's pages subscribe to the event bus and probably unsubscribe only when their screen is destroyed. They therefore stay subscribed and keep reacting to events after the test that made them has ended. That can bleed state into the next test.

I want one place that keeps every controller a test opens and closes them all afterwards. `BabyScreens` already builds the started screens, so it can hold the list. Then `started` and BabyTabTest's own HostActivity setup both go through a single setup path. In BabyTabTest I'm adding a small private `openTab()` helper that passes the HostActivity controller to it, and an `@After` that closes everything. Each test class needs its own `@After`, so GrowthTest, RelativesTest, RecordTest and DiaryScreensTest get one too. The list has to be cleared after closing, or a second close would try to destroy activities that are already gone. The tab tests should still pass unchanged: the timeline text shows, and tapping the pregnancy entry still starts the add screen.